On MariaDB/MySQL, the resource tree query that takes URLs from the published file names in ResourceDefine_ext probably fails with an unknown-column error on `a.Id` in the join condition. The tree should load, showing each resource's published file name where one exists.

In the else branch, the query lists `ResourceDefine a, ResourceDefine b left outer join ResourceDefine_ext c on a.Id=c.Id`. In MySQL and MariaDB, the comma binds more loosely than an explicit JOIN. So the outer join pairs only `b` with `c`, and its ON clause names `a`, which is out of scope at that point. The statement probably errors out on these databases, so this way of building the tree is unusable there.

The smallest fix is to swap the two comma-joined tables so that `a` sits right before the `left outer join`. The join then links `a` and `c`, and `b` stays a plain cross table filtered by the hierarchy predicate in the WHERE clause. Parenthesising, or rewriting to a full ANSI join, would also work, but it would change more of the string for no gain. Because this is a left join, resources with no ext row still appear, with a null Url. A test should build a small tree through ResourceFactory.getTopNode using this path. It should check that the children are nested correctly and that the child with an ext row reports its FileName as its URL.